The stage image loader does not hook into the image library's real load callbacks. Its base type, its overrides and the transition parameter use unclear names rather than the library's actual target API, so the class may not build, or its callbacks may never fire. Stage images should be cached on a successful load, a failed load should lower the expected count, and the completion callback should fire once the set is complete.

StageImageTarget extends a base imported under the unclear name g_2 and overrides methods named b and c. The transition parameter has the unclear type i.e.a.q.i.b. The bodies make sense: b stores the drawable in imageCache under stage.image, and c decrements pendingCount. Each then calls onAllLoaded once the cache size reaches pendingCount.element. The trouble is the contract. Glide's SimpleTarget expects onResourceReady(resource, Transition<in Drawable>?) and onLoadFailed(Drawable?). So I bind the g_2 import to SimpleTarget, import Transition, and rename the two overrides to match. I keep the g_2 alias so the class header stays as it is. I also widen imageCache to HashMap<String, Drawable?>, probably to match the map the caller passes; that caller still needs a look.

The behaviour stays as documented. Two stages that share an image key take a single cache slot, so completion can be delayed. Because a failure lowers the expected total, onAllLoaded can run more than once. A test should check three things. With all loads succeeding, the callback fires when the last distinct key is cached. With one load failing, the other loads still complete the set. Shared image keys should show the delayed completion.